The generated protobuf-nano message classes, CourseCard among them, parse input through single-letter calls such as `input.a()`, `input.k()`, `input.g()` and `WireFormatNano.a(...)`. A reader cannot tell which of these reads a tag, a string, an int32 or a nested message without tracing the runtime. The parsing code should read plainly, with the same behaviour as today.

In `mergeFrom` for CourseCard, the loop reads a tag with `input.a()` and returns on 0. Field 1 (tag 8) is read with `input.g()` into `cardIdx_`. String fields 2, 5 and 6 (tags 18, 42, 50) use `input.k()`. Nested `TextStruct` messages for title and subTitle (tags 26 and 34) use an overload `input.a(message)`. Unknown tags go through `WireFormatNano.a(input, tag)`. The same letter `a` means three different things, so the comments have to explain what each call does.

I'm renaming at the call sites to `readTag`, `readInt32`, `readString`, `readMessage` and `parseUnknownField`, not adding wrapper helpers in each message class. The runtime methods themselves have to carry these names, so the reader class and `WireFormatNano` probably change too. So do the sibling messages HomeMasterClassCard, LessonMapEOCard and CourseCell; the first two also use `getRepeatedFieldArrayLength` and `EMPTY_STRING_ARRAY`, and HomeMasterClassCard also uses `readInt64`. Every caller of the old names has to move at once, or the build breaks, so I need to search the whole project. The control flow, the bitField0_ bits and the lazy creation of nested messages stay exactly as they are. A round-trip test should pin this down: serialize a CourseCard with all fields plus an unknown field, parse it back, and check every value and presence bit.